The Javadoc comments on the push tests in PushTest each begin with a "J24:" prefix. That tag is an internal tracking label, and it means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test documentation stays readable and does not depend on outside bookkeeping. The other files changing alongside probably need the same cleanup.

Four test methods in PushTest carry Javadoc that opens with "J24:" and then describes the behaviour: aPrivateMessageOpensItsChat, ownAndTurnedOffPushesAreDropped, eachKindOpensItsScreen and parseOpenOpensTheApp. The prefix doesn't tell a reader anything about what is tested. It ties the comment to a label that can go stale. The descriptive sentences are already accurate. I drop the prefix and capitalise the first word that follows, so each comment still reads as a full sentence ("A classmate's private message…", "One's own push…", "News, answers…", "A Parse push…"). I don't reword anything else, because the descriptions match the assertions: the private-message push opens the chat and is dropped once that chat is open, one's own push and a turned-off class-chat line are dropped, each kind of push opens its own screen, and a Parse push itself posts nothing.

Only comments change, so the test bodies, assertions and helpers such as privateMessage and push stay exactly as they are, and no new test is needed. Running the suite should give the same results as before. The same prefix probably appears in other test files touched alongside this one, and those still need a look so the style matches across the project.